The game's main activity object reaches Game, Background and Guan as a method parameter under several names: mostly mc, but mainClass in Game.guoguan. Readers tracing where save(), save_bast(), Read(), Read_bast(), tuichu() and the ooo flag are touched have to remember that these names all mean the same object, and searching for one name misses the others. The activity should go by one clear name wherever it is passed in, and every save, read, exit and flag update should behave exactly as it does now.

Today the activity object of type Main is passed into the per-frame and touch handlers as a plain parameter. In Game, upDate, TouchDown and TouchUp call it mc, and so do Background's upDate and TouchUp and Guan's upDate. Game.guoguan, the level-cleared routine, calls the same object mainClass, and upDate and TouchDown pass their mc into it under that name. Through it the code calls save() and save_bast() when a life or time egg is used, when the player goes back to the level screen, and when a new level is unlocked. It calls Read() and Read_bast() when the shop or level select opens, and tuichu() from the menu's exit button. It also reads and sets the ooo field.

Nothing is broken. The problem is naming. "mc" says nothing about what the object is, and the one mainClass parameter means a search for the name finds only part of the places where the activity is used. When I want to check every spot that persists progress, I want one name to grep for, and that name should match the type.

I'll use main everywhere. It matches the Main type, is short, and is a legal Java identifier. I could also rename the class or stop passing it and read it from a static holder, but that would change call sites in the activity and how the objects are wired together, which is far beyond a naming cleanup. Renaming parameters is local to each method. Callers pass arguments by position, so whatever they call their own variable stays unchanged.

The rename touches Game.upDate, TouchDown, TouchUp and guoguan, plus the calls to guoguan inside upDate and TouchDown. In Background it touches upDate and TouchUp, including the shengming_mm branches and the ooo checks and assignment. In Guan it touches upDate, where unlocking a level calls save(). All of these must go together, because a forwarded argument left behind as mc would not compile.

The case that needs care is shadowing. A parameter named main hides any field of the same name in Game, Background, Guan or their shared parent Bace. I still need to check that none of these classes, or Bace, declares a field or relies on an inherited member called main. If one does, a bare reference inside these methods would quietly switch from the field to the parameter. If one exists, I need a different name. I also need to check that no other method in these classes still uses mc and that no comment or reflection depends on the old names. Apart from the handlers listed above, I'm not assuming anything else uses these names; a project-wide search for mc and mainClass should confirm that.

There is no new behaviour to test. The useful check is that the project compiles and that the save and read calls still happen at the same moments. After using a life egg, clearing the newest level, pausing and returning to the level screen, and failing a level, the saved files should be the same as before. Opening level select with ooo at 0 should still reset both egg counts to 2, and starting a level should still set ooo to 1. The menu's exit button should still call tuichu().